The account-cancellation flow in SettingActivity still calls ToastUtil.showToast. Across the app, toast messages are moving to a single ToastUtil.show entry point, and this screen should follow. Users should see the same messages on success and on failure, but shown through the common toast call.

Right now the cancellation request in SettingActivity uses ToastUtil.showToast in two places. In onComplete it shows "账号注销成功" and then clears the login flag, the token and the stored user info. In onFailure it shows the server message and leaves the local login state as it was. Other activities in the same effort, such as ResetPasswordActivity and the login screens, are being moved to ToastUtil.show. This file should not be the one that still calls the old name. I'm only renaming the call. The arguments stay the same: mContext and the same strings or response.getMessage().

I won't add a wrapper or keep showToast around as an alias. One name across the codebase is the point. I still need to look at what ToastUtil.show does in the app.display package, in particular whether it tolerates a null or empty message from response.getMessage(). Other showToast callers in this file and other variants such as showErrorToast need a check too. A quick test should cancel an account and confirm the success toast still appears before the stored login state is cleared. It should also confirm that a failure shows the server message without logging the user out.